When an animal is marked dead during treatment, the choice between updating it right away and queueing it offline depends on the connectivity check. That check should match the one the offline queue uses elsewhere. The user should get the online path only when the connection is really usable, and otherwise the animal should be queued and the user told so.

Right now markDeadContinuation sets the animal's status to dead and deletes it from the local animalDao by acAnimalID. It then asks fragment.connectionUtilOf().isConnected() whether it is online. When online, it goes on with the live update using the search ident view. When offline, it queues the animal and tells the user. A bare "is connected" answer is probably too generous, since a device can report a network that cannot actually carry the request.

I plan to use ConnectivityHelper.isConnectionGood with the fragment's requireContext(). It sits in the same package as OfflineQueue, so the queue decision and the connectivity test come from one place, and I would rather do that than adjust the fragment-level utility. requireContext() throws if the fragment is detached, so I still need to look at whether this continuation can run after detach. Other connectionUtilOf() callers probably need a look too. A test should pin down both branches: a good connection leads to the update path, and a poor or missing one leads to queueing and the user notice.